Null-safe field comparisons in equals methods, such as Settlement's, go through a mix of helpers with different names (util.ObjectUtils.equal, common.ObjectUtils.areEqual, e10.l_2.a and others). This makes the code harder to read and maintain. Every such comparison should use one shared, well-known equality helper, and behaviour should not change.

Settlement.equals compares bankName, accountNumber and settledAt through ObjectUtils.equal from util, and settleStatus with !=. The related Charge, RatingCategory, Finish and BriveTia classes, plus the DTOs and serializers, use a mix of helpers for the same null-tolerant check. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already in use elsewhere. The project already relies on kotlin and kotlinx-style serializers, so this adds no new dependency. Switching everything to java.util.Objects.equals would also work, but Intrinsics is the helper the generated serializer code already reaches for.

I expect the semantics to be identical: true when both sides are null, otherwise left.equals(right). I should confirm that util.ObjectUtils.equal behaves this way before removing its import. The settleStatus identity check stays as it is. A test should pin down Settlement equality for null and non-null bankName, accountNumber and settledAt, and for equal-but-distinct Date instances.